The app keeps two preference helpers side by side, PreferenceHelper and SpUtils, so the stored avatar version, the download flag and nicknames are reached through two entry points. All preference access should go through SpUtils, so that readers and writers are consistent.

In AvatarVersionUpdateHandler, onSuccess records the new avatar version with PreferenceHelper.getInstance().setHeadImageVersion("" + version). The new user-details handler in the auth package already reads and writes that same version, and the download flag, through SpUtils. It compares the remote version with SpUtils.getInstance().getHeadImageVersion() and marks the avatar for download when they differ. If the update handler keeps writing through a different helper, the two may not agree on the stored value, unless both helpers map to the same store, which I still need to check. If they do not agree, the next details fetch could trigger a pointless re-download.

I am switching the import and the single call to SpUtils with the same method name and argument. I do the same in the nickname handlers and AvatarDownloadListener, and I drop the leftover PreferenceHelper imports in MineFragment and CloudApi. Any remaining PreferenceHelper callers elsewhere still need a search. A test should check that after onSuccess, SpUtils.getHeadImageVersion() returns the updated version string.